The lesson content like mutation builds its `like` field's argument without any value, so the request never passes the caller's input. Liking lesson content therefore fails or has no effect. The mutation should forward the operation's `input` variable as the `like` argument's value.

In `LikeLessonContentMutationSelections`, the `like` field is built with a `CompiledArgument.Builder(CourseLessonContentMScope.like_arg)` that goes straight to `build()` without a value. The selection set knows an argument exists but not what to bind it to. The normalized cache probably has nothing to key the field on either, so likes for different content may collide or the server may reject the request. The fix is to call `.value(CompiledVariable("input"))` on the builder and import `CompiledVariable`. This follows how Apollo binds operation variables, rather than hardcoding a literal. I still need to check that the operation document really declares a variable named `input`, and that the argument definition behind `like_arg` expects it.

A test should run the selections through the cache or a normalizer with specific `input` variables. It should check that the `like` field key resolves using that variable's value, and that two different inputs produce distinct cache entries.